The Mintegral new-interstitial adapter does not compile against the project's config and listener types. Its constructor still points at an `adconfig` package for the interstitial config, and the other types it names do not resolve. It should build and load ads like the other networks' adapters do.

The constructor of MintegralNewInterstitialAdapter takes `adconfig.InterstitialAdConfig` by its fully qualified name, plus AdPlatConfig and InterstitialAdListener2 by simple name. The file has no imports for those last two, so they probably do not resolve either. The new waterfall test imports InterstitialAdConfig and AdPlatConfig from `config` and the listener types from `listener`, so those packages are where the types live now. The constructor just forwards everything to BaseInterstitialAdapter's super call, so its signature has to match what the base class and the adapter factory expect.

I will import config.AdPlatConfig, config.InterstitialAdConfig and listener.InterstitialAdListener2, and use the simple name in the signature. I keep the parameter order and the super call as they are. I still need to check whether other adapters or the base class reference `adconfig` anywhere. The test should create a Mintegral interstitial, under platIds 661 and 804, through AdManagerImpl. It should confirm the ad is ready, then that showing it yields received, shown and closed in that order.